The calibration pose click handler, along with the other callback holders in the settings, update and discovery screens, is typed against opaque callback interfaces such as K1.a_2 and K1.c_2. Their entry points are unclear names like a() and i(). These should be the standard Kotlin function types, so the code reads clearly and interoperates with Kotlin callers.

IndexedAction currently implements K1.a_2 and holds its onPose callback as K1.c_2. Its a() method switches on kind. Kind 1 sends "zero" through onPose.i, and every other kind sends "center". Judging by how they are used, K1.a_2 is a no-argument callback and K1.c_2 is a one-argument callback, so they probably map onto Function0 and Function1. The names hide that, and any Kotlin caller passing a lambda needs the standard types anyway. I am retyping the class as Function0, with onPose as Function1. a() becomes invoke() and onPose.i becomes onPose.invoke. The behaviour stays the same, and so do the default branch for any non-1 kind and the Unit.INSTANCE returns.

This cannot be done in one file. CalibrationSection builds IndexedAction(1, …) and IndexedAction(2, …) from its own onPoseAction field and casts the cached value back to the callback type. So CalibrationSection, CalibrationScreen and the update and discovery wrappers that share these interfaces all have to move to the Function types together. Otherwise the casts and the overrides break. A test should check that invoking kind 1 calls onPose with "zero" and kind 2 calls it with "center", each returning Unit.